The API endpoint address is hardcoded as a string literal in every network call, and different screens use different hosts. Switching or fixing the backend server means hunting through many files, and some screens can end up talking to the wrong server. All requests should go through one shared endpoint setting.

In akilliTestDetay, two Bridge.post calls pass the full API address as a literal. One loads the smart test details, and the other submits the result with the "sonuc" field. The same literal is pasted into other fragments and activities, and the host is not consistent between them. This one uses a bare api host, while TestListActivity, calismaProgrami2 and MainActivity each use a different www host. The duplication is the real problem: any move of the backend turns into a scattered search-and-replace.

I'll put the endpoint in a single Constants class as BASE_URL. Both calls here will use it, with the import added, and the other call sites get the same treatment. Helper.httpRequestPost in MainActivity and the profile icon URL should point at shared constants too. The form fields and callbacks stay exactly as they are. Since the hosts differed, I need to confirm which one is the correct server before settling on a single value. A check should confirm that no hardcoded API literal remains and that both requests here still reach the endpoint.